When a server-hosted page calls the app's JavaScript bridge method for deleting the account, nothing visible happens. The call is only forwarded as an internal event, so the person gets no confirmation prompt, the account is not removed, and they stay signed in. The wanted behaviour is a confirmation question first. If the person backs out, the account must stay untouched. If they confirm, the account is deleted on the server, the person is signed out, and the app returns to its entry screen. This lets people actually leave through the page that offers it.

Right now `clickLogOffAccount` on `JavascriptInterfaceUtils` only posts a `JavascriptInterfaceEvent` with the method name to the bus. Whatever listens for it evidently does not carry out the log-off. I'll keep that post so existing listeners still get the event. I'll add the flow directly in the bridge, because the bridge already holds the `activity` and already uses `DialogUitl` and `IMLoginManager`. Rebuilding this in some subscriber elsewhere would be more indirect. The dialog uses `DialogUitl.showSimpleDialog` with a `log_off_account_tip` string from common's `R`, which probably needs adding to the resources. The test expects "Delete this account?". On confirm I dismiss the dialog and call `LiveNetManager.get(activity).setLogOff`, which takes the base `HttpCallback` type, so it needs the fully qualified name to avoid clashing with the imported `HttpCallback`. I still need to check that `setLogOff` exists and hits the right endpoint.

On success I clear login info through `CommonAppConfig`, log out of IM, and start `EntryActivity` by class name with NEW_TASK and CLEAR_TASK. I use the class name because the common module can't reference the main module's class. Then I finish the page. On error I show a toast and keep the session. Bridge calls arrive off the main thread, so the dialog probably needs to be posted to the main looper. The test invokes it on main, but I should check the threading. A test should pin down two things. Cancelling leaves the account valid. Confirming opens `EntryActivity`, finishes the page, empties the token, and makes the server reject the old account.